The withdrawal screen looks functional but is not. It offers a bank picker with five hard-coded banks, a "get verification code" button and a submit button. After checking that the phone number, cardholder name or card number is filled in, these only show "提现功能暂未开放". Users are asked for card details that go nowhere. Until withdrawal really exists, the screen should just open and let the user go back, without these dead-end interactions. It must still open from the income flow.

Right now the click handler in WithdrawalActivity handles four ids. bar_back calls killMyself. withdrawal_bank_layout builds a BottomMenu from a fixed Arrays.asList of bank names and writes the chosen name into withdrawalBankName. withdrawal_get_verifi and withdrawal_commit check their inputs with ArmsUtils.isEmptyAndShowMsg and then always show the "not yet open" message. None of it reaches a backend, so the form suggests a feature that isn't there.

I could keep the controls and show the "not open" message straight away. Since nothing behind them is real, I'd rather drop those three cases and keep only the back case. That also removes this file's use of the kongzue BottomMenu and OnMenuItemClickListener classes and of java.util.Arrays, so those imports go too. The switch has no default, so a click on any bound id other than bar_back now does nothing.

Other things still need a look. The @OnClick annotation probably still lists the removed ids and should be trimmed. Some @BindView fields, such as withdrawalBankName and the input fields, and the ArmsUtils import may now be unused. The layout may still show these controls, and I should decide whether to hide them. For tests, the wallet suite's completedOrderShowsAsCompanionIncomeAndWithdrawalOpens should pin down two things: the screen is reached from income and opens without crashing. Back should still close it.